Across the app, view lookups are still written with explicit casts, for example (TextView) view.findViewById(...), even though findViewById is generic on current Android SDK levels. These casts are redundant noise: the IDE and lint flag them, and they clutter fragments and adapters. I want these redundant casts gone throughout, including in SuggestDetailsFragment's view setup, with no change in behaviour.

In SuggestDetailsFragment's onCreateView, most children of the inflated fragment_suggest_details layout are fetched with findViewById and then cast to their field type: TextView for the title, author, volume, pages, DOI, open-in-browser and save-to-library views, ViewSwitcher for the abstract switcher, and FoldableTextView for the abstract preview. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment target and the casts add nothing. Lines such as doiLayout and progressBar already assign the result without a cast.

I'll drop the casts and let inference do the work. I won't add a helper or switch to view binding, since either would be a much larger change than a cleanup. Runtime behaviour stays the same. A wrong view type in the layout already fails with a ClassCastException, and with inference the cast is still made, just implicitly. The same cleanup goes through the other fragments, adapters and view holders that follow this pattern, so the codebase stays consistent. Where a lookup is passed straight to a method instead of assigned, inference may not pin down the type, and those spots need a look. Rather than new tests, I only need a build that compiles cleanly and the existing UI flows behaving as before.